Adapter and item view code is full of explicit casts on view lookups. There are (ImageView) casts before handing views to Glider.with, and (TextView) casts on holder.getView. In one activity, a centerCrop() result is even cast to ImageGlider. The casts are noise and make call sites harder to read, so they should go, along with any imports left unused.

Right now HomeAdvertisingItemView casts holder.getView(R.id.item_home_advertising_image) to ImageView before passing it to Glider.with. Similar casts appear in HomeInformationItemView and CarServicesAdapter. The Mine item views cast to TextView. CarServicesActivity wraps the chain in an ImageGlider cast just to reach into(). The cast-free calls only compile if getView returns a generic type inferred from the target, and if centerCrop() returns a type that exposes into(). That API-side work belongs to other files, and I still need to check it there. Here the job is to drop the redundant casts rather than keep them as defensive noise.

With the cast gone, the android.widget.ImageView import in this file becomes unused, so I remove it. Behaviour stays the same: centerCrop, the home_activity_failure error placeholder and into() are unchanged. If a view id ever pointed at a non-ImageView, the failure would still surface as a ClassCastException, now from a cast the compiler inserts at the call site. A compile of every touched adapter is the main check.